When a filter type is tapped in the type list, the clicked item is looked up from one adapter. The "already selected?" check, the change callback and the stored selection all go through the view holder's own adapter reference instead. Selecting a type should read and update the same adapter the clicked item came from, so the change is reported and saved consistently.

In the click handler's first branch, the holder is cast to FilterTypeAdapter but stored in a variable typed as the broader BaseListAdapter. It is then null-checked and used only to look up the clicked Filter via u(filterTypeViewHolder.f()). Everything after that goes through filterTypeViewHolder.adapter: comparing against selectedType.t, invoking onTypeSelected, and calling selectedType.g(filter). So the lookup and the selection logic use two references. They are probably the same instance, but nothing here guarantees it. If they ever differ, the item is read from one list and checked and stored on another.

I'll give the local variable its real type, FilterTypeAdapter, and route the comparison, the callback and the selection update through it. I won't keep reaching through the view holder. Both arguments are still null-checked with k_2.n first, and the "only report when a different type was chosen" rule stays the same. A test should click an unselected type and check that the callback fires once and selectedType holds the new filter. Clicking the current type again should fire nothing.